When the secret-free payment fragment's view is created again, for example on return from the back stack or after an activity recreation, the order is paid a second time. Payment should start only once per order, however often the view is rebuilt.

In onCreateView, SecretFreeFragment looks up tvPayResult, statusLoadingProgress and ivSafety, and then calls fastPay(mOrderStatus.order_id) whenever mOrderStatus is non-null. onCreateView runs every time the fragment's view is rebuilt. Returning from the back stack keeps the same fragment instance, and recreation restores it from saved state, but in both cases the guard still passes and fastPay runs again for an order that is already in progress or already paid. The call has to stay after the views are found, because the presenter's callbacks write into them.

I can tell the two cases apart with what the fragment already holds. walletPaymentPresenter is probably set inside fastPay, so a non-null presenter means this instance has already started payment. A non-null savedInstanceState means the fragment was recreated. I'll allow payment only when both are null. That is simpler than adding a separate "paid" flag, but I need to confirm that fastPay really assigns walletPaymentPresenter. The cost is that a recreated view no longer restarts payment, so it must still show the current result, and the other changed files probably handle that. A test should confirm that recreating the view or popping it from the back stack triggers exactly one fastPay, and that a first creation with an order still pays.